Saving the proxy password stores an encrypted password, but the seed needed to read it back does not always land in the same properties set that gets written. Its placement depends on how the base class routes properties. Also, once saved, the in-memory set holds the clear-text password while still flagged as encrypted. The saved file should always be readable later, and the in-memory state should stay consistent for callers. The singleton also needs reliable publication across threads.

Right now the save path encrypts proxyPwd with encryptSeed and puts the encrypted password plus PROXY_PSWD_ENCRYPTED=true into userProps. That set is either the system set or m_instanceUserProps, depending on usingSystemProps. The seed only goes through setProperty. As the existing comment says, that reaches the instance set alone, and only when the base class reports it as kept on disk. So when the system set is chosen, the file gets an encrypted password with no seed beside it, and a later read cannot decrypt it. After persistProperties, the code restores the clear text into userProps but only resets PROXY_PSWD_ENCRYPTED through setProperty. userProps therefore probably still says "encrypted" over a clear value, and anything reading that set would try to decrypt plain text.

The fix is to write CCR_PROXY_PSWD_SEED directly into userProps next to the password, and to set PROXY_PSWD_ENCRYPTED to false in userProps when the clear text goes back. I keep the existing setProperty calls so the in-memory view the base class maintains stays as it is. Changing how setProperty decides what to persist would affect every property, not just these two.

I am also making m_instance volatile, as I am for the home config class, because the lazy singleton is probably created with a double-checked lock. getInstance still needs a look to confirm that. A test should save a password with the system set in use, then reload and check the seed is stored beside the encrypted password and decrypts to the original. It should also check that after saving, the in-memory set returns the clear password flagged false.